The wallet activation sheet no longer fits the shared listener it implements. The WalletActivateListener contract now takes a standard androidx LifecycleOwner in observeState, and back navigation out of the home tab hosts goes through the shared navigateBack helper. The sheet still uses its own lifecycle-owner type and calls navigateBack as a method on the nav controller. Bring it back in line so it builds against the listener, and so that closing the sheet after wallet creation returns the "Wallet" result to the caller.

Right now WalletActivateSheet declares observeState with a parameter of a separate ViewLifecycleOwner type. It passes getViewLifecycleOwner() into it from onViewCreated. The listener interface now declares observeState(LifecycleOwner). So the sheet's method no longer matches the interface member, and DefaultImpls.observeState is probably typed for LifecycleOwner as well. I'll switch the import and the local variable to androidx.lifecycle.LifecycleOwner and mark observeState with @Override, so any future signature drift shows up at compile time and doesn't quietly leave an overload behind.

After the wallet is created, the sheet sets the fragment result under key "Wallet" with bundle key "Wallet", then navigates back. The ordering matters: the result must be set before popping so the ResultListener on the caller still receives it. I keep that order and only change how back navigation is invoked. The home-tab host code now provides navigateBack as an extension on the nav controller, in HomeTabHostsKt. I'll call that with NavigationHelper.navController(this) instead of the instance method. I'm not changing the keys or the result contents.

The observation itself still uses the view lifecycle owner, not the fragment. That keeps the existing guarantee that a recreated view doesn't stack duplicate observers. Other implementers of WalletActivateListener probably need the same signature update, so those still need a look. For testing, I'd pin down that after onWalletCreated the caller receives the response under "Wallet" and the sheet is popped. I'd also check that recreating the view leaves a single active observer on the auth state.